When loading the compatible item list fails, the list callback usually never hears about it. Only HTTP failures that carry GraphQL errors get through, so network errors and plain HTTP errors leave the screen waiting forever. Every failure should reach the listener.

Today `onFailure` returns early in three cases: `listCallback` is null, the throwable is not a `CPHttpException`, or `gqlBaseErrors` is null. Only an HTTP exception that also carries GraphQL errors is forwarded, with its code, a null JSON body and its message. A timeout, a parsing failure, or an HTTP error with no GraphQL payload is dropped, so the caller never learns the request ended. The null-callback guard is the only early return that makes sense. I'm keeping it and removing the other two conditions.

An HTTP exception then goes through as before, with its `code` and `message`, whether or not GraphQL errors came back. Any other throwable has no status, so I pass -1 as the code. Its message is the throwable's own, or null when the throwable itself is null, which avoids a crash in that edge case. The JSON body stays null in both paths. Listeners probably need to tolerate -1, so their handling still needs a look.

Tests should check four things. A non-HTTP exception reaches the callback with -1 and its message. A `CPHttpException` with null `gqlBaseErrors` now reaches it with its code. A null throwable yields -1 and a null message. A null callback does nothing.